Two things in the splash ad flow need fixing. A finger tap on the splash's jump button opens the ad, but the click report does not carry where the finger landed, as the slide-up gesture's report does. Advertisers read those points, so a tap at (148, 295) should report a click URL with dx=148. Second, when a downloaded APK finishes, the system installer is handed a bare file path. Newer Android versions refuse that. The installer should get a content URI it can read, through the app's file provider, with the full 20000-byte file behind it.

Today the click tests drive the jump button only through performClick, and the slide-up test builds its down and up MotionEvents inline. The jump view gets an actionListener, bid data and interact type, but nothing listens to its touches. The slide view's touch handling is what feeds touch points into the click URL, so a real tap on the jump button opens the page without those points. The fix in the splash manager is to give the jump view the same touch listener the slide view uses, wired to the same actionListener, and not to build a second way of catching points just for this button.

To test that properly I want a real finger sequence, not performClick. I'm lifting the inline dispatch from the slide test into a small helper that takes a view, an x, a down y and an up y. The slide test then reads as one call with 400 going to 300. The new jump test is a tap at 148 with down and up both at 295. It waits until the callbacks record "clicked" and then expects the server's next request to be exactly "/click?dx=148&id=req-1". That pins both the point substitution and the request id. The example program gets the same kind of tap so its output shows the real path.

The install path builds its intent with Uri.fromFile, and the test checks it by opening a File on the data's path and reading its length. On recent Android a file URI leaving the app throws, so the download manager should go through FileProvider with the package name plus ".fileprovider". Building the URI can throw, so that step belongs inside the existing try, which logs "install failed". I prefer this to relaxing strict-mode checks, because the installer then actually gets read permission on a content URI. The test now asserts the scheme is "content" and reads the bytes back through the activity's content resolver, expecting 20000. That also shows the provider resolves to the right file. The java.io.File import in this test then goes unused.

One edge case is that FileProvider caches the folders it resolves in a static map the first time it is used. Each test gets fresh folders, so a stale cache would point later tests at the wrong paths. The shared fixture should clear that cache reflectively in setup.

Separately, a failed video was reporting show_end twice, because finishAfterError reported the end card itself even though its caller already had. I'm dropping that report there, and the full-screen test should check that "show_end status=24" appears exactly once, not merely that it appears.